Opening the "set up next reminder" screen with only a reminder id, and no vehicle extras, makes it show an invalid-state warning and close at once. A positive reminder id should be enough to open the screen. Error reporting here should use the same call as the other activities.

Right now ReminderSetUpNextActivity reads reminderId from the extras (default 0). It builds a vehicle only from a "vehicleInfo" parcelable or a positive "vehicleId". If vehicle is null it toasts WarnInvalidApplicationState, calls AboutDialogs.report and finishes, whatever the reminder id is. That is too strict: a caller that passes just a reminder id is rejected even though the reminder points to its vehicle. So I'll change the bail-out condition to vehicle == null && reminderId <= 0. Only the case with neither a vehicle nor a positive reminder id counts as invalid. I'll also update the comment above it.

The catch is the else branch. When vehicle is null and reminderId is positive, the later code must not dereference vehicle. It probably needs to load the vehicle from the reminder first, and I still need to check that. The other activities are moving to AboutDialogs.reportError, so I'll switch this one too. A test should pin down three cases: an intent with only reminderId stays open, an intent with no extras finishes with the toast, and reminderId 0 with no vehicle also finishes.